Opening a bare file path with a fragment, such as page.html#sec2, fails today. The whole string is treated as the file name, so the file isn't found and the anchor is lost. The path should open that file and keep the fragment, just as a file: URL with an anchor does.

Right now ContentLoader.toURL first tries new URL(location). When that throws MalformedURLException, it falls back to new File(location).getAbsoluteFile().toURI().toURL(). For "page.html#sec2", that fallback builds a File whose name includes "#sec2". toURI then escapes the hash into the path, so the URL points at a file that doesn't exist and has no fragment. I'll split the location at its first '#', build the file URL from the part before it, and resolve the rest against that URL with new URL(file, "#sec2"). That keeps the base and sets the ref. Doing it this way leaves the escaping of the path to File.toURI instead of gluing strings together. A location with no '#' returns exactly the same URL as today.

The cost is that a file whose real name contains '#' can no longer be opened as a bare path, so the javadoc should say the fragment starts at the first "#". The test should create a real file in a TemporaryFolder and load it with "#sec2" appended. It should assert that getURL() equals the file's URL plus "#sec2", and that reading the input stream returns the empty file's contents, which proves the fragment didn't spoil the lookup.